Received CC Objects are deserialized with no limit on which classes they may contain. Any class on the classpath, log4j's Level for example, is rebuilt from the bytes. Both the protocol decoder and the client's CC input stream should accept only the CC classes and the JDK types they carry, and refuse everything else as a decode error.

Today the protocol opens a plain ObjectInputStream over its ByteBufferInputStream and reads whatever class the bytes name. The client's CCInputStream does the same, and so does the second stream it opens over the gunzipped body of a CCCompressedObject. The cause is simply that no stream restricts class resolution. I want one allow-list pattern filter, built with ObjectInputFilter.Config.createFilter and held as a public constant on ByteObjectProtocol. The client can import that class, so it can set the same filter on both of its streams. Overriding resolveClass in a subclass would also work, but then each read site needs its own subclass, and the pattern form is shorter and shared.

The pattern allows com.cydavik.**, java.** and javax.**, and ends with !* to refuse the rest. One edge case is the server time zone, which arrives as sun.util.calendar.ZoneInfo, so that class is named explicitly. The nested gzip stream is easy to miss, and it needs the filter too. I should check that the build's JDK provides ObjectInputFilter. Tests should show that a log4j Level packet becomes a decode error and that CCInputStream throws InvalidClassException for it, while the existing UserPK and NodePK round trip still passes.